The Nyumba Yangu savings screen is out of step with the rest of the app. It reads its target-savings and Nyumba Yangu configuration strings from a place other than where the account search screen keeps them. Several of its listeners are referred to by names that do not match the classes it is meant to use. It also registers its auth broadcast receiver differently from the other fragments being brought into line. The screen should read the configuration the account search screen holds, attach the intended listeners and register its receiver the same way those fragments do. Until then it cannot be relied on to build or behave correctly.

Right now the fragment pulls three pieces of configuration from ApiConstants. It takes the durations from the second '^' section of targetSavingsConfigs. It takes the charges from the third section of nyumbaYanguConfigs and the deposit limits from the first section of that string. Each parse sits in its own try block, so a failure leaves that piece in a fallback state. For the charges, chargesFlag stays "" and the standing order block shows. For durations and limits, both lists are cleared first, and an item that fails stops the loop while the values parsed before it stay in the list. The fragment then wires up the yes/no radios, the reminder date field and the HF account spinner. In its resume path it registers authReceiver for "HFMlrqMessage.intent.MAIN" through ContextCompat.registerReceiver.

The need is consistency with where the data and helpers actually live. The config strings this screen depends on are probably filled in by the account search flow. So I read AccountSearchFragment.targetSavingsConfigs and AccountSearchFragment.nyumbaSavingsConfigs instead of the ApiConstants fields. The field name changes from nyumbaYanguConfigs to nyumbaSavingsConfigs, so I have to make sure both the charges parse and the limits parse switch over, not just one of them. The listener references change too. The yes radio gets YesRadioListener instead of ShowSectionsListener, the reminder date field gets ReminderDateClickListener instead of DatePickerClickListener, and the HF account spinner gets HfAccountSelectListener instead of AccountSpinnerListener6. I should confirm that each of these has the behaviour the old wiring intended, because the names alone don't prove that.

I could have kept ContextCompat for the receiver. But the other fragments in the same sweep, StandingOrderFragment2, AccountSettingsFragment and BillFragment2, all move to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Doing the same here keeps one pattern across the app. The catch is that the framework flag constant and the three-argument overload are newer than the compat helper. I still need to check the minimum SDK before relying on this. If this file no longer uses ContextCompat anywhere else, the import can go. Context must also be imported.

For edge cases, the parsing behaviour itself doesn't change. Only the source strings do, so the existing fallbacks still apply if the account search fields are empty or have not been set yet when this screen opens. An unset field probably means the parse throws and the fallback applies, which is worth confirming rather than assuming. The receiver registration needs to stay matched with whatever unregister this fragment does, since a mismatch throws.

A test should seed the two AccountSearchFragment config strings and check four things: the durations list, the limits list, the charges-derived flag, and that a malformed charges section still leaves the standing order block visible. It should also check that the three listeners are attached to their views. Finally, it should check that a broadcast of "HFMlrqMessage.intent.MAIN" sent from within the app reaches authReceiver while the fragment is resumed.